The ad manager class still works against the old `AdAdapter` type and the `adapters` registry. The rest of the ad code, such as the second ad manager and the connect task, has already moved to `AdLoader` and the `loaders` registry. So this class is out of step with its neighbours and probably no longer builds against them. It should drive the same loader objects the other components use. Stopping, preloading, showing and the "is an ad ready" check should then act on one shared set of ad units with one shared state, rather than a separate stale collection.

Right now the manager loops over `programmingComp.adapters` and calls `AdAdapter` methods. `stopAll` destroys each adapter. The two preload passes check pairs like `isVideoShown`/`isDialogShown` and `isNativeShown`/`isInterstitialShown`, then flag the adapter and call a delayed load. The show path picks an adapter by `isPollReady` in landscape or `isRetryReady` in portrait, gated by `canShowAd`. A static `AdAdapter.adClosing` flag stops new passes once `finishCycle` sets it. The rest of the code now keeps its ad units in `programmingComp.loaders` as `AdLoader` instances, so this class runs against a registry nothing else feeds.

I'll retarget the whole class to `AdLoader` and `programmingComp.loaders` instead of keeping a thin adapter wrapper around each loader. A wrapper would leave two registries and two copies of the busy/completed state to keep in sync, which is the mismatch I'm removing. For the method mapping I'll follow what the second ad manager already does, so both managers behave the same. The splash pass uses `isPreloaded() && !isLoading()`, then `setLoading(true)` and `loadSplash(delay)`. The interstitial pass uses `isFullScreenShown() && !isCompleted()`, then `setCompleted(true)` and `loadInterstitial(delay)`. Readiness is `isSplash()` in landscape and `canShowBanner()` in portrait. `canShowAd` rejects an inactive loader in landscape via `isActive()`. The closing flag becomes `AdLoader.adCompleted`. `placementKey()` exists on the loader under that name, so the log lines keep working.

One thing improves along the way. The old passes set one flag but guarded on a different one; for example, the splash pass called `setPending` but checked `isDialogShown`. With the new calls, each pass sets the same flag it checks. A loader already kicked off is then skipped on the next pass instead of being loaded again.

Some edge cases need care. The orientation guards before showing used `isLandscapeConfigInvalid`/`isPortraitConfigInvalid`. They become `isSplashShowing`/`isInterstitialShowing`. That matches the landscape guard in the second manager, but the meaning moves from "bad config" to "something is on screen", so I'll confirm this is the intended block. The preload loop still schedules at most one retry per pass through `needNextCall`. That retry still calls `showAds`/`showInterstitials` recursively, and I'm leaving it as is. `AdLoader` is generic; like the other callers, I use it raw. The show step in the run loop now calls `showInterstitial` and `showDialog` for loaders not yet preloaded or shown. `displayAd` calls `showNow` or `showLater` depending on orientation.

Outside this class, `programmingComp` must expose `loaders`. `AdLoader` must provide the static `adCompleted`, `isSplashShowing` and `isInterstitialShowing`, plus `destroyAd`, `isPreloaded`, `isSplash`, `canShowBanner`, `showNow`, `showLater`, `showInterstitial`, `showDialog`, `loadSplash` and `loadInterstitial`. The shown part of the loader covers the renamed accessors (`placementKey`, `isLoading`/`setLoading`, `isCompleted`/`setCompleted`, `isActive`). The rest still needs a look. The old `adsdk.core.platform.adapter.AdAdapter` import goes away, and any remaining users of `programmingComp.adapters` should be checked.

A test should pin these down:
- A preloaded, idle loader gets `setLoading(true)` and exactly one `loadSplash(delay)`, and a second pass does not reload it.
- The interstitial pass marks completion before loading.
- `stopAll` destroys every registered loader.
- `hasReadyAd` follows `isSplash` in landscape and `canShowBanner` in portrait.
- Once `finishCycle` sets `AdLoader.adCompleted`, both preload entry points return early.
- In landscape, `canShowAd` returns false for a loader whose `isActive()` is false.